Coroutine launches in the click handlers go through an opaque call, BuildersKt.c, that takes nulls plus a trailing mask value 3. Nobody can tell what context or start mode is used. The launches should state their defaults explicitly and keep the same behaviour.

Right now the title click handler cancels any previous job, builds the titleLeaves lambda and stores the result of BuildersKt.c(scope, null, null, lambda, 3) in jobState. The next click reads that value back as a Job. The null arguments and the 3 are unclear on their own. They probably mean "use the defaults for context and start". The same pattern appears in TapOffsetHandler, DateTimePickerSheetAction, SaveToGalleryAction and probably in other places. I am switching every call site to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That way the defaults are written out and no longer encoded in a mask.

The return value has to stay a Job, because jobState depends on it for cancellation. onItemClick must still run in every case, after any launch. A test should click twice and check two things: the first job gets cancelled, and the item callback fires once per click. It should also check that the coroutine starts right away instead of lazily.